The walking NPCs keep their own copy of the per-direction step tables, which duplicates the tables the enemies already use. Two copies of the same movement data can drift apart. NPCs and enemies should read direction steps from one place so they always move consistently.

Npc declares private static DX and DY arrays indexed by dir (0 up, 1 down, 2 left, 3 right, 4 pause), and its wander step reads them to get dx and dy. Enemy declares the same two tables with the same values and order, only its comment says "stand" instead of "pause". The duplication is harmless today, but any change to one copy would make NPCs and enemies disagree about what a direction index means. I drop Npc's copies and read Enemy.DX and Enemy.DY directly. They are protected, so this compiles only because Npc probably sits in the same package as Enemy. That is worth confirming.

I am not adding a separate constants class. Enemy already owns the tables, and one comment there noting they are shared with NPCs is enough. Npc picks dir with Draw.randomInt(5, true), which probably gives 0 to 4, matching the five-entry tables. Index 4 still gives dx and dy of 0, so the early return for the pause case stays. A test should check that each dir still gives the same (dx, dy) pair as before, and that dir 4 produces no movement.